Every screen that shows the sliding side menu keeps its MenuSlider helper in a field named `menu1`. The name says nothing and reads like a typo of the neighbouring `menu` field, which holds the SlidingMenu. Rename it everywhere to something descriptive, with behaviour unchanged.

In EarningBoost, and in the other activities that extend BaseClass (TransferActivity, MyProfile, HomeScreen, EarnProfile and the rest), the pattern is the same. initComponents builds a MenuSlider from the activity, a still-null `menu` and the header TextView. It then assigns `menu` from `slidemenu(this)`, and onResume calls `UpdateFields()` on the helper before `super.onResume()`. Because `menu` and `menu1` sit side by side, it is easy to mix up the SlidingMenu and the helper that produces it. I will rename the field to `menuSlider` to match its type. I will not fold it into `menu` or move it into BaseClass, because that would change structure as well as naming.

This is a pure rename, so the order of construction, the null `menu` argument, and the onResume call sequence all stay exactly as they are. The comments that mention `menu1` need to be updated too, so they don't point at a name that no longer exists. Every activity declares its own private field, so each one has to be edited. A compile is the real check here. Opening each screen and resuming it should show the header earnings still refreshing.